The list activities inherit two misspelled members from the base activity: a first-load flag called `isFirstLoadck` and a layout-manager helper called `setRecyviewLayoutManager`. These names are hard to read, hard to search for, and easy to mistype in new screens. The notice list and the other paged list screens should use correctly spelled names. Behaviour must stay exactly the same: first-load, refresh, load-more and empty/error handling should not change.

In this notice list activity, `isFirstLoadck` decides how a reply is handled. On the first load, the returned list is added to the adapter. A `pageNumber` of 1 marks a refresh, and anything else is a load-more. When the reply is bad or the request fails on the first load, `onDataNull` is called. `onResume` refreshes only once the flag has been cleared. `initViews` calls `setRecyviewLayoutManager(null)`. The only problem is the spelling. The suffix "ck" on the flag is unclear, and "Recyview" is a typo. The logic itself is fine.

The two members probably belong to `BaseActivity`. So I will rename them there, to `isFirstLoad` and `setRecyclerViewLayoutManager`, and update every user in the same step. I could keep the old names as deprecated aliases, but a boolean field cannot really be aliased. Two flags that might drift apart would be worse than a plain rename. So I will do a clean rename. Besides this activity, the users include MyMessageActivity, MatterListActivity, SearchProjectDataActivity and SearchSupplierDataActivity. I still need to search the whole project, including any other subclasses and layouts, because any leftover reference will break the build. The comments that mention the flag, such as the one in `onResume`, should use the new name too.

Every condition and assignment keeps its meaning. The filter and search screens still set the flag back to true before reloading. A test should confirm that the first load still fills the list and clears the flag. It should also confirm that a failed first load still shows the empty view and skips the refresh in `onResume`, and that pull-to-refresh and load-more still advance `pageNumber` as before.